The Register operation does its text encoding through the project's own TextEncoding and CharsetConstants helpers. Sibling operations such as Deregister, Authenticate, ApAuthenticate and the shared UafAsmOperation base are moving to one common base64url codec. Register should match them. Caller IDs, key handles, key IDs and the registration assertion should come out as unpadded URL-safe base64. The multimodal-indices extension value should be decoded the same way and read as UTF-8. Storage lookups by encoded key ID and caller ID must match what Deregister and Authenticate produce.

Right now Register encodes the caller ID, the TLV key handle and the key ID with TextEncoding.STANDARD's encoder before storing the record. It encodes the TlvRegAssertion's encoded bytes the same way to build the assertion string. In the multimodal extension path it decodes fieldValue with TextEncoding.STANDARD and builds a String using CharsetConstants.DEFAULT. The other operations are switching to BaseEncoding.base64Url().omitPadding(), and Deregister now encodes keyId and callerId that way when it looks up storage. If Register keeps its own helper, the stored keys probably stop matching what Deregister computes, so the encodings need to be aligned.

I'll call BaseEncoding.base64Url().omitPadding() directly at each site, as the sibling classes do. I won't wrap it in a new shared helper in this file, which keeps the pattern identical across operations. For the decode of fieldValue I'll use the same omitPadding decoder that UafAsmOperation uses for its extension data. I'll build the string with StandardCharsets.UTF_8 instead of CharsetConstants.DEFAULT. I need to confirm StandardCharsets is imported here; the Authenticate file had to add that import. The TextEncoding and CharsetConstants imports go away.

Edge cases come mostly from decoding. A decoder built with omitPadding() may reject input that carries '=' padding, and it rejects characters outside the URL-safe alphabet. If a client sends padded or standard-alphabet base64 for the multimodal indices, decoding would probably throw. I should check that the client side produces unpadded base64url. Deregister decodes keyId with plain base64Url() rather than the omitPadding variant, which is worth a look to be sure it matches what Register emits. The timestamp formatting and the callerId byte copy stay as they are.

A test should register, then check that the stored keyId and callerId strings equal BaseEncoding.base64Url().omitPadding() of the raw bytes, with no '+', '/' or '='. It should also check that Deregister finds the same record. A second test should feed an unpadded base64url JSON list of indices to the multimodal extension. It should assert that those indices are parsed, and that only multimodal-type entries widen mMultimodalUserVerification.